The sub-window tests carry needless noise. The angle helper picks its calculate-button name through a special case for the obstruction window, even though that name follows the same pattern as the others. One test also looks up a window by title that it already holds. The tests should read plainly, with no change in behaviour.

In the angle helper, suffix comes out as "AGGORIZ", "AGGVERT" or "OSTRU". The press then uses a ternary: "CALCANGOLOOSTRU" when suffix is "OSTRU", and "CALCANGOLO" + suffix otherwise. Since "CALCANGOLO" + "OSTRU" is exactly "CALCANGOLOOSTRU", the branch does nothing. I'll drop it and always press "CALCANGOLO" + suffix. That keeps the button naming in one uniform rule instead of suggesting the obstruction window is different. The TEXT_CATOPPOSTO/TEXT_CATADIACENTE field names already use the same pattern, so this matches them.

In inclinedScreenGtotIsHandedBack, the test calls angle(...) and throws away the Stage it returns. It then fetches the same window again with Fx.window("Dati geometrici aggetto orizzontale") just to press ESCIAGGORIZ. Since angle returns w, I'll press ESCIAGGORIZ on the returned stage directly. That removes a second title lookup, which could break if the title changed or if another window shared it. The rest of the test stays the same: the screen, the combo item count, and the exposure field. Alongside this, MainWindowTest folds its repeated fill/Calcola/No sequence into a helper. No new test is needed, because the existing tests still cover the same presses and assertions.